When consuming a Google purchase throws, the game is never told, so it can wait forever for the consume result. When a restore fails with an exception, the game gets an empty product-info result instead. Each failure should come back through its own matching callback.

In the consume runnable, the catch block only logs "Consuming exception" and returns. The success path probably reports through mCompleteListener.onPurchaseConsumed, so a thrown exception means no report at all. The fix is to call onPurchaseConsumed(productId, false, itemData, finishCallbackAddress) from the catch. That way the caller gets a definite failure for that product and can retry or clean up its pending state. I also need to check that nothing earlier in the try already reported, so a half-finished consume cannot be reported twice.

The restore path's catch in onQueryInventoryFinished currently sends onRequestProductInfoFinish with four empty arrays and mFinishCallbackAddress, then calls closeSession. That is the product-info callback, not a restore one, so the native side may read the address as the wrong kind of request. I will drop that call and keep the log and closeSession. I still need to confirm that closeSession, or some other code, ends the restore for the caller, so it is not left waiting. Tests should check two things: a forced consume exception produces exactly one onPurchaseConsumed with false, and a restore exception never triggers onRequestProductInfoFinish.